The touch and mouse handlers in GameInput are hard to read and easy to break. The mouse button arrives as a parameter called `q`. In the touch paths, the local called `realY` holds the X coordinate and `realX` holds the Y, and a second swap at the end puts them right again. The gamepad reordering uses a temporary called `egg`. Anyone editing the iOS rotation branches has to untangle all of this first. I want the names to say what they hold, with no change in behaviour: same stored coordinates, same button flags, same gamepad order.

On desktop, `touchDown` takes the mouse button as its fourth argument, `q`, and compares it with `Input.Buttons.LEFT`, `RIGHT` and `MIDDLE` to set `mbLeft`, `mbRight` and `mbMid`. On touch devices, `touchDown` and `touchDragged` both handle pointers below 5 with the same code. That code sets `realY=x` and `realX=y`. Pre-8 iOS rewrites them for rotation 90 or 270. The non-pre-8 branch assigns them the same values again, and the stored value is `screenTouchX[pointer] = realY`, `screenTouchY[pointer] = realX`. The two swaps cancel out, and the comment even says so. Nothing is wrong at runtime. The names are simply backwards, so every branch has to be read in reverse.

I want to rename and not restructure. I could delete the local pair and write straight into the arrays, but keeping the locals keeps the code close to what it was. It also leaves one obvious place to change if rotation handling ever grows. So I exchange the roles of the two locals everywhere, in the initialisation, in each rotation branch and in the final store. That makes `realX` flow into `screenTouchX` and `realY` into `screenTouchY`. I checked every branch against the old result. With no rotation: X is x and Y is y. At 90: X is y and Y is `Render.fullScreenHeight-x`. At 270: X is `Render.fullScreenWidth-y` and Y is x. A pre-8 device at some other rotation keeps the initial values, and those also come out as X=x and Y=y. The comment's worked examples still hold: (100, 40) gives X 40 and Y 668 at 90 degrees with height 768, and X 984 and Y 100 at 270 with width 1024. Only the wording about "the two swaps" goes, because there are no swaps any more.

`touchDragged` must get exactly the same edit. Its comment warns that the two handlers have to stay identical or a drag jumps away from where the touch began. If I renamed only one of them, a later fix to a single branch could easily drift. The `else` branch now assigns values the locals already hold. That is redundant but harmless, and I leave it so the branch structure still matches the rotation cases.

The mouse parameter becomes `button`. This matches the comment above the method, which already calls the fourth argument the mouse button. In the gamepad code, when the first device is not yet set and `cC` is not 0, slot 0 is swapped with slot `cC`. The temporary becomes `oldFirst`, which says what it holds during the swap.

A test should feed fixed coordinates through both handlers and check the stored `screenTouchX` and `screenTouchY`. It should cover the ordinary path and, if the flag and rotation can be faked, the 90 and 270 cases using the comment's numbers. It should also check that a pointer of 5 or higher is not stored. Each mouse button should set only its own flag. Finally, a test should confirm that the gamepad slots end up exchanged when `cC` is not zero.